The intent-action constants in NotificationUtil2 have names misspelled as "ACTIIVTY". Every caller and test has to copy the typo, which makes the constants hard to find and easy to get wrong. The names should be spelled correctly everywhere. Their action strings and behaviour must stay the same.

NotificationUtil2 defines two constants, INTENT_ACTION_MAIN_ACTIIVTY and INTENT_ACTION_CONTENT_POPUP_ACTIIVTY. Their names are transposed typos, but their string values ("wordbit.intent.action.MAIN_ACTIVITY" and "wordbit.intent.action.CONTENT_POPUP") are already correct. This is a rename of identifiers only. The values must not move, because probably the manifest intent filters match on these strings. I'm fixing the names in place rather than adding correctly named aliases next to the old ones. That way there is one name per action, and the compiler flags every stale reference.

Everything that references the old names has to follow. That covers getMainActivityPendingIntent, the popup PendingIntent builder, and LockScreenServiceTest, which asserts the started activity's action after clicking container_noti_review. Other callers across the project still need a look. While in the popup builder, I'll rename the local `i` to `intent` for readability. The existing tests already pin the behaviour that matters: the popup action with item_id 12, and the main action when there is nothing to review.